The theme picker in settings decides between the MX-style and the TC-style screen and row layouts from its own mode flag. The rest of the workspace decides from whether popup navigation is in use, so the two can disagree, and the theme screen can then look different from the neighbouring settings screens. The picker should follow the same workspace-wide choice for its screen layout, its row layout and its title-bar styling. Its background should be painted on the shared root container. Each row should show the theme name in the row's title view.

ThemeFragment reads `mxMode` in three places. In `onCreateView` it picks `mx_setting_theme_view_ctrl` or `tc_setting_theme_view_ctrl`. In `createRow` it picks `mx_setting_select_row_ctrl` or `tc_setting_select_row_ctrl`. In the colour-update path it decides whether the title bar gets the flat `BGCOLOR_VIEW_TOP` colour or the `IMG_BG_TITLE` background resource. It also stores the inflated root in `rootHolder.rootView`, and paints that with `BGCOLOR_APPLICATION`. The row binder sends the theme name from `PriceFormatter.themeName` to `selectRow.views.labelView`.

The trouble is that the layout choice is made per fragment. The sibling screens SystemInfoFragment, LanguageSettingsFragment and ThemeSettingsFragment are moving to `app.workspace.WorkspaceFragment.sUsePopupNavigation`. If ThemeFragment keeps `mxMode`, it can show an MX layout while the workspace uses TC navigation, or the other way round. I'll read the same workspace flag in all three places. A partial switch would leave a TC title bar painted as MX, or rows that don't match their screen. The same applies to the root: the siblings now keep it in `transitionHandler.container`, so I store and paint it there. That way the background colour lands on whatever container the base class works with. I could keep a local alias of `mxMode` fed from the workspace flag, but reading the static directly matches the siblings and leaves one source of truth.

The row binding has to change too. The select-row cell's views are probably now reached through `title`, so I bind the theme name there. The selection logic stays as it is, with `updateSelection(item.equals(appState.theme))`, and so does the `Theme.None` fallback for positions at or past `list.size()`. The comment in `createRow` still mentions `mxMode`, so it should be reworded to say the row follows the workspace navigation style. I also need to check that both MX and TC row layouts provide the view that `title` refers to, because a null there would drop the text silently. The `transitionHandler.container` null check before painting has to stay, since colours may be applied before the view exists.

A test should switch the workspace flag both ways and confirm that the screen and rows inflate the matching layout pair. It should also confirm that the title bar gets a colour in one mode and a resource in the other. A third check: the root container gets the application background colour. Last, each row's title shows the theme name, and only the row for the current theme is marked selected.